Every web request in our web module spells out the full server address plus path as its own string literal, and the error handler and auth-header logic repeat several of those same strings to recognise verification, logout and refresh-token calls. If the server address or any path changes, it has to be edited in many places. Missing one breaks requests or silently breaks the special 400/401 handling. I want each endpoint address defined once and used everywhere it is needed, with the app sending exactly the same requests and behaving exactly as it does now.

Right now each public method in WebModule passes a complete literal address to createJsonObjectRequest. That covers getUserInfo, getCategories, getBankCards, getClubs, update, checkPhone, logout and the rest. Two methods extend a literal at runtime. checkBankCard appends "/" plus the card number only when the number is non-empty. getOrganizationDetail appends "/" plus the id unless the id is -1. Inside the shared request code, the same literals appear again as arguments to url.contains. One check keeps the bearer header off the refresh-token call. Others make a 400 or 401 on verification report "verification code is wrong", and make a 401 on logout or refresh-token call ActivityMain.logout().

The need comes from that duplication. The user/verification, user/logout and user/refreshToken addresses each exist at least twice: once where the request is built and once where its response or headers are special-cased. Nothing ties the copies together. If someone corrects a path in the request method and forgets the contains check, the request still works but the special handling quietly stops matching. The header logic is the riskiest case: the refresh call would start carrying an Authorization header it is meant not to send. The base address is also repeated in every method, so pointing the app at another server means a long search-and-replace.

My plan is a single Url holder with one named constant per endpoint, each holding the full address. For example: Url.USER_INFO, Url.GET_CLUBS, Url.CHECK_BANK_CARD, Url.ORGANIZATION_DETAIL, Url.VERIFICATION, Url.LOG_OUT and Url.REFRESH_TOKEN. Both the request methods and the contains checks will refer to these constants. I considered another route the code seems to invite: pass only the path and have createJsonObjectRequest prepend the base. I'm not taking it because the full url is also handed back to listeners as the requestCode in onError. Callers probably compare or log it, and changing its form would ripple beyond this file. Keeping full addresses in the constants keeps every string the app produces identical to today's.

The edge cases are mostly about keeping strings exact. CHECK_BANK_CARD and ORGANIZATION_DETAIL must have no trailing slash. That way an empty card number still yields the bare check path, an id of -1 still yields the bare base path, and other values still get exactly one slash. The contains checks stay substring matches against the full URL, so they behave as now provided each constant equals the old literal character for character. I'll check that no constant is a prefix of another used in those checks. Otherwise a different endpoint could start matching the verification, logout or refresh branch. The existing behaviour where a null card number throws before any request is made stays as it is.

Beyond this file, the Url class has to be created where WebModule can reach it, probably in the same webservice package, with the base address declared once and reused. Other classes may still hardcode some of these addresses, for example when comparing requestCode in a listener. That needs a look so they can move to the constants too.

A test should pin down that each public method requests exactly the URL and HTTP method it requests today, including the two conditional-suffix cases at their boundaries: an empty versus a non-empty card number, and -1 versus any other id. It should also confirm that the refresh-token request carries no Authorization header while others do when a token is stored. Finally, it should confirm that a 401 on logout or refresh-token still triggers logout, and that a 400 or 401 on verification still yields the wrong-code message.